The flash-sale countdown on product cards shows the wrong time left. That view counts in milliseconds, but the shared time formatter reads its input as seconds, so a few seconds left can show as minutes or hours. Cards should show the real HH:MM:SS.

EndTime.getShowTime treats its argument as seconds. It clamps negative values to zero, splits off whole days, and formats the rest as HH:MM:SS, with a "2d " style prefix once a day or more is left. LightningCountingView probably hands it the millisecond count it ticks with. A card with 3000 ms left then reads as fifty minutes instead of about three seconds. I could convert inside that view. Instead I am making getShowTime take milliseconds: it clamps at zero, divides by 1000, and keeps the rest of the formatting. Then every caller has to speak milliseconds. EndTime's own tick now passes s * 1000, and NewFlashSaleDetailCountingView passes left * 1000.

Integer division truncates, so 2.9 s shows as 00:00:02. The clamp runs before the division, so negative input still gives 00:00:00. A Robolectric test should start LightningCountingView with 3000 ms and the prefix "Ends in". After 100 ms it should read "Ends in 00:00:02". After ten more seconds the listener should have seen true three times, then false exactly once.